The shared fonts (textFont, smallFont, titleFont) are reached through ServerList, the server-selection screen, even by unrelated screens like floating text, dialogs and lists. That misleads readers about ownership. Move them to a clearly named fonts home and point every caller there.

Right now FloatingText paints its text through ServerList.textFont in both branches, whether or not an icon is set. Other screens do the same for smallFont and titleFont, and TextDialog calls ServerList.instance.find to wrap text. So the font objects and the wrapping helper sit on a class whose name says it is a server list. The rename pass is giving these pieces honest names: fonts move to a Fonts holder, BaseScreen2 becomes DialogBase, and ServerInfo.current becomes BoxScreen.current. I would rather do this than add forwarding fields on ServerList, because aliases would keep the misleading path alive.

In this file the only edits are the two drawString calls. Drawing position and the anchor argument 3 stay as they are, and so does the icon-box maths below them. Every other caller of ServerList.textFont, smallFont, titleFont and instance has to move at the same time, or the build breaks. A check should make sure no reference to the old path is left and that screens still render text where they did before.